The round-room video preview does not build against the shared round-room preview base class it extends. It reads `context` as if it were a property, calls a getter for the live room id, and uses several calls whose meaning is unclear: single-letter methods on EventBus, on the fragment, and on the fragment manager. It also calls a failure handler that the base class does not offer. The video preview should compile and behave like its audio sibling: camera switching, the move to the streaming page, and the push-failure path should all work through the standard, readable APIs.

Today the video preview talks to its host in ways the base class no longer supports. It casts `context` to StreamingActivity in three places: getPreviewType, addPreviewView and findStreamMainFragment. The base exposes the context through a function that reads `parentView.context`, not through a property. The code also calls `previewState.getLiveRoomId()`, while the audio preview already reads `previewState.liveRoomId`. The camera button posts through `EventBus.getDefault().d(...)`. The push-result handler checks `streamingFragment.M()` and swaps in the streaming page with `b()`, `b(R.id.roundRoomContainer, ...)` and `g()`. On failure it calls `toLiveActivity(...)`. I can't tell what the single-letter names mean from here, and they don't match the APIs I'd expect.

I'll switch the context casts to `getContext()`. They keep the hard cast to StreamingActivity, so a host other than StreamingActivity still throws ClassCastException, as the comment says. I'll read `liveRoomId` as a property. The event goes out with `post`. The "already shown" check becomes `isAdded`. The page swap becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, and `topFragmentManager` stays nullable-chained. I use commitAllowingStateLoss rather than commit because this runs from an async push result, which can arrive after the activity has saved its state. A plain commit would crash there. The failure branch calls `handlePushFailure` with LiveRepository's room id, the same argument as before. That handler probably lives in the base alongside the other "preview to push" helpers, but I still need to confirm it exists there before relying on it.

One edge case in the success branch: `StreamingFragment.newInstance()` creates a fresh fragment each time, so `isAdded` on it is always false. The guard never actually stops a second replace. I'm keeping the behaviour as it is and not extending it. The `parentView.removeAllViews()` before the replace still happens as it does now.

The audio preview and StmPreviewVideoComponent get the same `getContext()` treatment, and the audio side moves to the `addToComposite()` extension. In this file, no direct `addToComposite` call appears in the parts I'm touching. A test should check three things. A successful push event replaces `roundRoomContainer` with the streaming fragment after clearing the parent view. A failed event routes LiveRepository's room id to the failure handler. And `startPush=true` in the intent starts the countdown with the state's room id.